The listener class that the slider layout attaches to the drop-icon pulse animation has a name that does not match how its sibling slider animation listeners are probably named. It should be renamed to fit that scheme, so the listeners read consistently, without changing behaviour.

Right now, when a drag matches, `SliderRelativeLayout` sets `matched` to true so that further moves are ignored. It then creates a `DropPulseAnimationListener`, passing `this`, and builds an `AnimationSet` whose `ScaleAnimation` grows the drop icon to 1.2x around its centre. The listener's three callbacks are all empty, and the layout it stores is never read. That makes this a pure rename: the class declaration, its constructor and the one construction site here all take the new name, `SliderAnimationListener2`. The animation setup and the `matched` guard stay exactly as they are.

I could instead drop the listener entirely, since it does nothing. That would change more than naming, though, and the empty callbacks may be meant for later use, so I'm keeping the scope to the rename. The class also moves to a file matching its new name. Any other references to the old name still need a search and update. No behavioural test applies. The checks are that the project compiles and that the pulse still plays once when a drop matches.